The code that shows a city is written twice: once when the app starts and restores the remembered city, and again when the user picks a city. Both paths should show the city and load its page the same way, so a later fix only has to be made once.

At startup, MainActivity reads the remembered city from s.tablooku(this)[0]. If it is not "AAA", it sets sehirkutusu's text and calls sayfa.loadUrl(s.cityurl(s.cityindex(il) + 1)) in one line. The lookup method does the same two steps after it validates the typed name with s.findcity and clears the error, and saves the city with s.tabloilekle between them. These two copies can drift apart. The "+ 1" offset on the index is the easiest part to get wrong in one place only.

I'll pull the two steps into one small method that takes the city name, and call it from both places. The lookup still validates, clears the error and saves the city before it calls the method. That saving step stays outside the method, since a restored city is already stored. The only order change is that the box text is now set after saving rather than before, which shouldn't matter. A test should check that restoring a city and picking the same city both leave the same text in the box and load the same URL, and that "AAA" loads nothing.